The Philips Smart TV service has two problems. First, it builds and parses its JSON with the library's own JSON wrapper types, while the rest of the SDK (the Sony, Samsung and Vizio services and the service configs) is moving to the standard org.json types. Mixing the two stops the services and configs from exchanging objects cleanly. Second, disconnect() never resets the connection state. As a result, calling connect() after disconnect() only logs a warning and never reports success. The service should use the standard JSON types and reconnect properly after a disconnect.

This service talks to the TV over plain HTTP on port 1925. connect() makes no network request. It only marks the service connected and PAIRED, and it does so only when the state is INITIAL. Any other state makes it log a warning and report nothing. Today the only ways back to INITIAL are cancelPairing() and setServiceDescription(). disconnect() logs when isConnected() is true and then posts the disconnect callback to the UI thread, but it leaves both the connected flag and the state untouched. A client that disconnects and then connects again gets silence, which looks like a hung connection.

The fix is for disconnect() to set connected back to false and state back to State.INITIAL before it posts the UI-thread callback. The other option the code suggests is loosening connect() so it accepts a PAIRED state. That would also make a genuine double connect succeed twice, which the INITIAL guard exists to prevent. Resetting in disconnect() matches what cancelPairing() and setServiceDescription() already do. I keep the isConnected() check and its log ahead of the reset, so the "attempting to disconnect" message still appears only when the service really was connected. Calling disconnect() on a service that was never connected just writes INITIAL again, which is harmless. The javadoc on connect() has to list disconnect() among the calls that restore the initial state.

The JSON side is mostly mechanical. Every JsonObject2 becomes JSONObject and every JsonException catch becomes JSONException. This covers the sendKey body ({"key":...}), the channel list and external input list parsing, the two-step current-channel lookup, and the set-channel and set-input bodies. The Sony service, the Vizio, Philips and Samsung service configs, and the Samsung service are all moving to org.json together. PhilipsServiceConfig's toJSONObject now returns a JSONObject built on super.toJSONObject(), so the ServiceConfig base class probably has to change in the same step, along with anything else that still imports lib.json. I still need to search the project for remaining references to the old types.

There are a few behavioural details to watch. org.json's keys() iterates keys just as before, and the existing (String) cast on each key still works. In org.json, getString("id") throws JSONException when the key is missing rather than returning null. The identificator null check is therefore probably never true, and a missing id now ends up in the catch block, which only logs. In both cases the listener hears nothing, so the observable outcome does not change. Error handling stays as it is: JSON failures are only printed, no request is sent, and the listener is not called.

I am not changing the URIs, the payload shapes or the threading of callbacks. The disconnect callback keeps running on the UI thread no matter which thread calls disconnect(). The only change to that path is the state reset that happens before the callback is posted.

Tests should pin down the following. A connect, disconnect, connect sequence reports success on the second connect, and after disconnect() both isConnected() and the state read as disconnected and INITIAL. A second connect() without a disconnect in between still reports nothing. sendKey produces a body with a single "key" field. The channel list parser turns {"5":{"name":"News","preset":"12"}} into a ChannelInfo with id "5", name "News" and number "12". Malformed JSON produces no listener callback.